The hypertension execution list screen subscribes to and clears events through opaque, unclear identifiers (`bzq`, `caa`, `bR`, and the annotation fields `RE`/`RF`) rather than the standard EventBus API. Other screens are moving to the real EventBus names too. The screen should use the readable library API, so that the code is understandable, builds against the real library and behaves consistently with the rest of the app.

Today the activity imports `unnamed.bzq` and `unnamed.caa`. It annotates `onMessageEvent(EventBean)` with `@caa(RE = ThreadMode.MAIN, RF = true)` and `onEventMainThread(String)` with a bare `@caa`. After handling, it calls `bzq.Rr().bR(...)`. From the sibling screens, `caa` is clearly EventBus's `Subscribe` and `RE`/`RF` are `threadMode`/`sticky`. `bzq.Rr()` matches `EventBus.getDefault()`, and `bR` matches `removeStickyEvent` (another screen maps `bQ` to `postSticky`). So I map them one to one: `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, a plain `@Subscribe`, and `EventBus.getDefault().removeStickyEvent(...)`. The imports change to `org.greenrobot.eventbus`. I keep the ThreadMode reference, though I still need to check that its import resolves to the greenrobot enum.

The behaviour must stay identical. The EventBean handler still refreshes only when status is 0 and the message equals `AddHypertensionCheckPeoPleActivity`'s simple name, and it always removes the sticky event afterwards. The String handler removes the sticky message only when it contains the sign-success or affirm-success text. Because that handler is not declared sticky, it only receives events posted while the screen is registered. I'm not changing those semantics here. A test should check that a sticky EventBean posted before registration triggers a refresh and is then cleared.